Every Robolectric test repeats the same setup: it fetches the application from RuntimeEnvironment and often waits for the remote config before doing anything. I'd like the shared test base to provide the application, so each test body holds only what it actually checks.

Right now foregroundShowsBannerWithoutAdThenTheAd gets the application itself by casting RuntimeEnvironment.getApplication() to App. It does this only to reach getCacheDir(), where it writes a small PNG under Utilss.OPEN_AD_BANNER_NAME before checking that the banner appears ahead of the ad. The sibling tests (Exit_ActivityTest, Starting_ActivityTest, SettingActivityTest and others) repeat the same lookup. Several of them also poll Utilss getters until the remote config is filled in. That repetition is the real issue, and the better home for it is AppTestSupport, which every one of these tests already extends.

I plan to have AppTestSupport expose an app field that is set before each test runs. This test can then use it directly and drop the App and RuntimeEnvironment imports. Here only getCacheDir() is needed, so any Context-typed field will do, though I still need to check the type the base declares. The field has to be set before the test body runs, not lazily afterwards. Otherwise the file write would fail. The test should keep asserting the same thing: the banner is shown first, then the ad.